The water effect's field for the size of the random noise drops is called `altDotSize`. That name says nothing about its purpose, and it sits beside the "ndotsize" applet parameter that sets it. Rename the field so it clearly reads as the noise-drop dot size. Behaviour should stay exactly the same.

Water declares `dotSize = 6` and `altDotSize = 4`. In DuriusWater, the "ndotsize" parameter is parsed into `altDotSize`. The animation loop then uses that value for the random drops it makes in the central half of the water. It offsets each x and y by half the dot size, so the dot is centred there, and passes it as the size to `drop` with strength 200. So "alt" really means "noise", and the parameter name already hints at that. Renaming the field to `noiseDotSize` makes the code match its meaning and its parameter.

This is a plain rename. The declaration in Water, the parameter assignment and the three uses in the random-drop call all change together. The default of 4, the shift by `>>1`, and the central-half range all stay as they are. Any other reference to `altDotSize` in the project probably still needs a look so the build does not break. No behaviour changes, so a test only needs to confirm that "ndotsize" still sets the field the random drops use.